Click and result callbacks across the adapters and config loaders are typed with a `ResultCallback` interface, and it is imported from several different packages. The wanted outcome is plain Kotlin function types, so call sites can pass lambdas directly and no longer depend on that interface.

Today `GameMoreDialogOptAdapter` exposes `onItemClickListener` as a nullable `ResultCallback<MoreDialogType>` imported from `callback.ResultCallback`. Sibling classes import the same-named type from `rc` or `app.callback`, and some use it generically and some without type arguments. Those inconsistent imports make the code fragile and awkward to call from Kotlin. I'll replace the type with `((MoreDialogType) -> Unit)?` and drop the import. A nullable function type keeps the optional-listener semantics. Kotlin callers can assign a lambda and invoke it with `?.invoke(item)`, or with `?.let { it(item) }` if the current binding code calls it some other way.

The same conversion lands in every related adapter and loader at once, though they import that interface from different packages. That covers `OptFeedbackDialogAdapter`, the search adapters, `HomeBigCardAdapter`, the config requests, `MediaUploader` and the search loaders. Every place that sets `onItemClickListener` needs a look too: an object expression implementing the interface won't compile anymore. A test should pin down that clicking an item delivers the bound `MoreDialogType` to the listener, and that nothing happens when the listener is null.